The cache getters for the CPS result wait and the DB communicator wait are called findCpsResultWaitInSeconds and findDbComWaitInSeconds. Every caller, though, passes the value to Duration.ofMillis, so the number is really a delay in milliseconds. The name invites someone configuring or maintaining these waits to enter seconds, which would make the polling delays a thousand times shorter than meant. The getter names and the local variables in the polling services should say milliseconds, so that what is configured matches what the code does.

In this service, both polling loops read two settings from cpsLegacyCacheService: a retry count and a wait value. They then hand those to Retry.fixedDelay with Duration.ofMillis. The first loop re-reads the stored row until its status leaves pending. The second is the DB communicator wait in parseResult. The wait value arrives through findCpsResultWaitInSeconds or findDbComWaitInSeconds and is kept in variables with the same "InSeconds" suffix. So the unit the code actually uses is milliseconds. Only the names say otherwise. Nearby comments in sibling services already say the value counts milliseconds, which matches how the code reads it.

I could switch the callers to Duration.ofSeconds so the names become true. That would multiply every configured delay by a thousand wherever the stored values were tuned as milliseconds. Renaming is the lower-risk fix, because behaviour stays exactly as it is. I'll rename the cache methods to findCpsResultWaitInMillis and findDbComWaitInMillis, and the locals to cpsResultWaitInMillis and dbComWaitInMillis. The retry counts and the Retry.fixedDelay calls are otherwise unchanged.

The rename has to reach every caller at once, or the build breaks. That means this service plus CheckLimitIbmService, ComfirmTransactionService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl, and probably other services using the same pattern. The cache service interface and its implementation change too. I still need to check whether the backing configuration key or property name contains "seconds". If it does, renaming it would need a data migration, so I'll probably leave the key alone and just document the unit. A test should check that a configured wait value becomes a delay of that many milliseconds between polls. It should also check that the retry count limits the number of retries after the first read, so that a later unit change would be caught.